PacketParser mishandles several kinds of device packets. Two-byte values are read from the wrong offset, and short packets are skipped entirely. A payload that ends exactly at the end of the buffer is dropped. Gaming sport data with pitch values crashes on a bad cast. Device names that only begin with "1LS_G" or "LS_SHK" get the wrong type code. One string-parsing loop probably never advances. The parser should decode all of these correctly, so device data is neither lost nor crashes the app.

In the first branch, the parser reads a single byte from index 1. In the else branch, it copies two bytes starting at index 2 and only does so when the array has at least 4 bytes. That looks one byte too far: the value that starts at index 1 in the short form should start there in the wide form too. So I copy from index 1 and require only 3 bytes, which covers exactly the two bytes I read. In the checksum path, m = i + i1 is the end of the slice being copied. The check m < arrayOfByte.length rejects a payload that ends on the final byte, even though System.arraycopy is valid up to m equal to the length. The bound should be <=.

The sport-mode case decodes into GamingData but then casts to YogaData to set the pitch fields. Unless GamingData is a subclass of YogaData, that throws a ClassCastException whenever bool is true. I cast to GamingData instead. I still need to check that GamingData actually declares setMaxPitch and setAvgPitch, and add them if not. The "06" mapping uses equals, while every neighbouring check uses startsWith. That means a name with a suffix after "1LS_G" or "LS_SHK" falls through to "04". Switching to startsWith makes this check match the others.

In the final loop, the body parses a segment up to end, but i is probably never moved forward, so the same segment is read again forever. Setting i = end at the bottom of each iteration makes the loop progress. I should confirm that end always moves past i, or the loop can still stall.

Tests should cover these cases:
- a 3-byte packet in the wide branch decodes its unsigned short from bytes 1 and 2;
- a payload ending exactly at the buffer end is accepted;
- gaming data with pitch bytes sets max and average pitch without an exception;
- names such as "LS_SHK" followed by a suffix map to "06";
- a multi-segment input to the string loop terminates.